The navigation callbacks in package o, such as the one that goes to home_graph and then optionally opens transfer_feature_activation_graph, are built on in-house lambda and function types: a LambdaBase base class, OneArgFunction, NoArgFunction, and a UnitValue result. Kotlin code and library APIs expect the standard Kotlin function types and Unit, so these callbacks do not fit there directly. They should use the standard types, and navigation should behave exactly as before.

Today TransferFeatureActivationGraphBuilder extends LambdaBase and implements OneArgFunction. Its invoke casts the argument to Boolean. It applies PopUpToInclusiveH's options to a fresh NavOptionsDsl and navigates to "home_graph" with the built options. When the flag is true, it also navigates to "transfer_feature_activation_graph" with null options. It returns UnitValue.INSTANCE. The problem is only the types. The custom function interfaces and unit object are not the kotlin.jvm.functions ones, so anything typed against Function1 or Unit cannot take these objects without an adapter.

I am switching the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1. The options local becomes Function1<NavOptionsDsl, kotlin.Unit>, and the return value becomes kotlin.Unit.INSTANCE. An adapter around the old types would keep two parallel hierarchies, so I am not taking that route. This has to land together with PopUpToInclusiveH, because the cast into Function1 only holds if it implements that interface. The sibling callbacks (HomeNavigator, AccountInitHomeAction, HomeGraphNavigatorOnFlag, and the rest) need the same treatment, and the remaining helpers probably do too, such as EmptyPopUpToOptions and the other PopUpToInclusive variants. A test should check that invoke returns kotlin.Unit.INSTANCE. It should also check that true produces both navigations in order and false produces only home_graph.